The video preview code is hard to read because its parameters and locals carry placeholder names such as obj, obj2, objArr, viewGroup and viewInflate, which say nothing about what the values are. A reader has to trace every cast to work out what each callback receives. Give these values descriptive names so the preview screen is easier to maintain, and leave its behaviour unchanged.

In PreviewCallback, invoke takes a single parameter named obj. Depending on the index, it is cast to a PermissionDialog for index 0 or read as a Boolean in the default branch, and the name gives no hint of either. I'll rename it to value. That is neutral enough to cover both the dialog and the Boolean, whereas a type-specific name like dialog would be wrong in the default branch. Splitting the method per index would clarify more, but it would change structure in a way a renaming pass shouldn't. The switch, the launches and the Unit return stay as they are.

The same cleanup goes through the neighbouring preview code so the naming matches. The create, invoke and invokeSuspend parameters in the coroutine lambdas become coroutineScope, videoList, completion and result. VideoPagerAdapter gets container and page. In VideoPreviewFragment, the ViewModelLazy suppliers get names that make the factory-before-extras argument order visible. Because these are local and parameter renames only, overrides and signatures keep their types. No test should change behaviour, and the existing preview tests, if any, should pass untouched. A compile check is the main guard against a missed reference.